The chat screen's class is hard to read because many local variables have meaningless names. Examples are list1 through list17, obj, obj2, car, car2 through car7, caddr, cadddr, reverse and apply2. This is true in the side-menu setup, the back-press dialog, the start-up routine that registers events and builds components, and the symbol-joining helper. Anyone who touches this code has to work out by hand what each value holds. The aim is to give these locals descriptive names without changing behavior at all, so later changes are less risky.

The method that sets up the side menu creates one list per menu item: "Main Screen", "SoundQuiz", the image quiz, "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". It extends each with chain4 and passes it to callComponentMethod on the side menu layout with ADD_ITEM_METHOD. The locals for these lists are named list1 and list12 through list17. Nothing in those names says which item each one is. The back-press handler has the same problem. Its dialog argument list is also called list1, which is misleading next to the menu code.

The start-up routine is worse. It walks events$Mnto$Mnregister using obj, car, car2 and cdr. It reverses components$Mnto$Mncreate into a local called reverse. It then walks that list again in three loops: one creates components, one runs property thunks, and one calls Initialize. Inside these loops, values are named after the list accessor that produced them, such as caddr, cadr, car4 or cadddr. From the accessors I can tell what each value is. caddr of an entry is the component name, used both as a field name and as a symbol. cadr is the type passed to Invoke.make. car is the container symbol looked up in the form environment. cadddr is the property thunk, which is FALSE when the component has none. For global vars, car is the symbol and cadr is the value thunk. So I'll rename them componentName, componentType, containerName, container, component, initThunk, varInfo and so on. The loop cursors become events, toCreate, vars, promises and toSetUp. The reversed list becomes components.

I'm choosing plain renames over bigger restructuring, such as a helper that builds a menu item from a title and an index. The existing comments depend on the exact call order and argument shapes. One comment says the five-element layout must match ADD_ITEM_ARG_TYPES_MAIN_SCREEN. Another says the "Exit" string must match what Notifier1$AfterChoosing tests. A third says Initialize runs only after every component exists. Renaming leaves every call, argument and ordering exactly as it is, so nothing needs re-verifying beyond the compiler. I'm also keeping the bare lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. Removing them would be a separate decision.

One subtle point: the final Initialize loop advances the reversed list in place. The component-creation loop reads a separate cursor. That's why the reversed list needs a name of its own that the thunk loop can still start from. So components must stay the same reference that toCreate and toSetUp start from, and only the last while loop may reassign it. Also, componentName and componentInfo are declared again in sibling loop scopes. That's legal Java because each declaration is local to its own loop body. The joining helper's apply2 becomes joined. I have to make sure none of the new names shadows a field used in the same method. The one-shot loop variable obj in that helper stays as it is.

No other file needs to change. These are all method locals, and the public component fields that SlotSet.set$Mnfield$Ex writes by reflection keep their names, as the existing comment requires.

For verification, the class should compile, and the screen should behave exactly as before. The side menu should show the seven items in the same order with the same indices. Pressing back with no web history should show the dialog with "Exit", and choosing it should still lead to Screen1. Start-up should register events, create every component, apply properties and run Initialize in the same order.